The logging and JSON-utility calls in the quote services and cache writers are inconsistent. The same message is written through several spellings: HSKLog.info, HSKLog.instance.i, HSKLog.logException and HSKLog.instance.error, with the JSON tag read as JsonUtils.tag, logTag, logTag(), TAG or instance.logTag(). This makes the code hard to read and to grep, and it ties callers to accessor shapes that are being unified. Every call site, BasicQuoteService included, should log through the one common form of the logger and JSON tag. The messages and behaviour must stay exactly as they are.

In BasicQuoteService the #SCDebug traces go through HSKLog.info(currentTag, ...). The helper that encodes the codes reports a serialization failure with HSKLog.logException(..., JsonUtils.tag) and then returns null. Sibling files use other spellings. DetailQuoteService and SimpleQuoteService go through HSKLog.instance.i, HSKLog.instance.error and JsonUtils.instance.json. The cache writers mix logException with tag, logTag, logTag() and TAG. The work is standardizing on one calling shape: HSKLog.i for info traces, HSKLog.error(message, exception, tag) for failures, and JsonUtils.json plus JsonUtils.getTag() for the tag. I could add aliases so both shapes keep compiling, but that keeps the inconsistency alive, so I'd rather move every caller over.

In this file that means rewriting the four info traces to HSKLog.i. These are the Socket conversion, unsubscribe, blanket unsubscribe and subscribe logs. The catch block in encodeCodes becomes HSKLog.error(..., JsonUtils.getTag()). Message text, tag arguments, the null return on an encoding failure, and the subscribe and unsubscribe calls on SocketDC.basic() all stay as they are. Argument order matters. error takes the message first, then the exception, then the tag, in the same order logException took them, so nothing gets swapped. The other services and cache writers listed need the same edit. A search for the leftover spellings (HSKLog.info, logException, HSKLog.instance, JsonUtils.instance, JsonUtils.tag/logTag/TAG) should find nothing once I'm done.

Behaviour doesn't change, so the test that matters is the build itself. Beyond that, a unit test on a subscribe or cancel path should check two things. First, a failing encode still logs at error level with the JSON tag. Second, the subscription still goes out with the codes. An info line for subscribe should still carry the #SCDebug prefix.